The render(gl, viewer, context) implementations across the effect and node classes name their parameters inconsistently. The Viewer appears as "level" or "viewer", and the RenderContext appears as "lightGroup" or "context". This misleads readers about what each argument is. One consistent naming matching the types is wanted, with no change in behaviour.

In Parchment, render takes its RenderContext as "lightGroup" and passes it straight on to the sprite's render data. The name suggests a group of lights, but the argument is a general RenderContext. Other implementers such as KingWalker, Mill, MapTile and PickingCircle use the same name. Classes like VariantSet, FountainEffect, GotoMarker, CloudEffect, EnergyWell and EnergyTower call their Viewer "level", even though it is a viewer and FountainEffect reads its view from it. The fix is to use "viewer" and "context" everywhere, since those match the types and the names many implementers already use. In Parchment that means the signature plus the single forwarding call. FountainEffect's isVisible parameter and its doc comment also say "level bounds", so they should be brought in line too.

This is a pure rename. Nothing changes in Parchment's step timing, sprite frame selection or shader use. EnergyWell and EnergyTower still render with their own light rather than the incoming context, and that is intentional. No new test is needed. The existing rendering paths should behave the same, and compiling is the main check.